The adapters and callbacks use names that don't fit what they hold, like constructor parameters suffixed "1", a viewType argument called "position", and an error-message field called errorURL. Rename them so the code says what it means, with no change in behaviour.

In SlipUploadAdapter the constructor takes context1 and slipUploadItemList1 only to avoid shadowing the fields. Giving the parameters the field names and assigning through this is the usual Java form and reads more clearly. The second int argument of onCreateViewHolder is named position, but RecyclerView passes the view type there. Calling it position invites someone to use it as an index, so I rename it viewType. The temporary viewHolder variable adds nothing, so I return the new ViewHolder directly. The date format comment and the listener wiring stay as they are.

The same pattern shows up in AllStatementAdapter and InvitesAdapter, so I fix them the same way. While I'm at it I rename errorURL to errorMessage in the invites callback and activity, and rename single-letter JSON locals in APIOperation. The JSON key "error_url" must stay, since the server defines it. Nothing here changes behaviour, so existing tests should pass untouched. At most I'd confirm that the adapters still inflate rows and pass the listener through.